Goods images in the maintenance goods list, and in the other list adapters, are loaded through an unclear `f_2.a().a(...)` call. This is hard to read and tied to a package name no one recognizes. Each row should load its picture through the image loader's normal public API, with the same display options and the same per-bind behavior.

Right now `MaintenanceGoodsListType` binds each row by calling `f_2.a().a(goods.picMain, holder.goodsPicIV, DisplayOptionsProvider.goodsOptions())`. The import is `com.b.a.b.f_2`, which tells a reader nothing. The call takes a URL, an ImageView and display options, which looks like the Universal Image Loader singleton and its display call. I want to use `ImageLoader.getInstance().displayImage` with the same three arguments. The existing comment says the image is set on every bind so recycled rows don't keep a stale picture, so the call stays in the bind path unchanged. I'm not adding a wrapper, because every adapter already calls the loader directly and a helper would only move the opaque call somewhere else.

The same swap has to happen in the goods, package-deal, drinks, cart, order, grid and config-image adapters. Then the `com.b.a.b` import can go once nothing uses it, which still needs a check across the project. A test should bind a row and confirm `goodsPicIV` gets the `picMain` URL with the goods options. It should also check that a recycled row shows the new item's image.